The dashboard reminder card still uses the old lowercase AnchorColors names and is file-private. The palette now uses capitalized names (TextMuted, Text, Calm, Green and so on), so this card no longer builds. It must compile again, and other screen files need to reach it.

Today DashboardCalmCardReminder is a private class. In its invoke it shows a SectionTitle and then the suggested repair text. When the reminder is null it shows "Keine Reparatur offen" colored with AnchorColors.textMuted, and otherwise it uses AnchorColors.text. The palette is being renamed to capitalized constant-style members. The other dashboard and onboarding files are already moving to TextMuted, Green, Calm and the rest, so the old lowercase references here won't resolve. I switch them to TextMuted and Text and keep the null check exactly as it is, so the empty state and the open state render as before.

I also change private to internal. DashboardContent and OnboardingContent are getting the same change, probably so pieces split across files can reference each other within the module. Internal is the narrowest scope that allows that, without opening the class to the public. I still need to check the rest of this file for lowercase color names beyond the hunk. A test should pin both branches: with a null reminder the muted fallback text appears, and with an open reminder its suggestedText appears.